AlbumEditActivity launches CheckPhotoActivity with extras keyed by bare string literals: the picture entity, the random-filter flag and the filter position. A typo on either side would fail quietly. The extra keys should have a single shared definition so the sender and receiver cannot drift apart.

In the click handler, AlbumEditActivity builds an Intent for CheckPhotoActivity. It adds the album picture path under its own EXTRA_ALBUM_PIC_PATH constant. It passes the other three extras under the literals "EXTRA_PICTURE_ENTITY", "USE_RANDOM_FILTER" and "FILTER_POSITION". The receiver probably reads those same literals, so nothing enforces that the two sides match. I'll give CheckPhotoActivity public constants for each key and have this sender use them. The receiver should own them, since it defines what it expects. This matches the wider cleanup replacing magic values elsewhere, such as WebActivity.URL_KEY and FeedBackActivity.RESULT_SENT.

The constant values must stay exactly equal to the old literals. Other callers of CheckPhotoActivity may still pass the raw strings, and those need a look. CheckPhotoActivity's own getExtra calls should switch to the constants too.

A test should start CheckPhotoActivity through this path and confirm that the picture entity, the random-filter flag and the filter position all arrive intact.